Image loading in the app is spread across several entry points: the old ImageLoader, direct GlideApp use, and ImageLoader2 through cryptic or variant method names. Screens such as the old-email account picker should load images through one consistent, readable loader API, so calls read the same everywhere and are easier to maintain.

In the old-email selection screen, the view that shows a previously used account makes the layout visible. It then loads user.userAvatar into the avatar view with an AvatarTransformation(0, 0f), going through ImageLoader.with(this). Elsewhere in the codebase the same job is done through GlideApp, or through ImageLoader2 with unclear method names like b, e, Z and a. The goal is for every call site to go through ImageLoader2 using with, load, placeholder, error, transform and into, so the image code reads the same everywhere.

Here it is only a swap: change the import to ImageLoader2 and call ImageLoader2.with(this). The load, transform and into chain stays the same. I need to confirm that ImageLoader2.with accepts an Activity and returns a builder where transform takes AvatarTransformation, so the avatar still comes out shaped the same. The other call sites move in the same pass. A check should confirm the avatar still renders with that transformation.